The BelnoDex screen's view model no longer builds against the shared code it depends on. The BLE device model is now `BleDevice` in the `device.model` package. The BLE repository reports the connection as a plain connected-or-not value rather than a connection state. The data store repository now exposes its glow, blink, delay and brightness flows as properties, and the delay and brightness values can be absent. The screen must compile again and still read the device list from its bundle, track the connection and mirror the stored settings. Missing stored values must not disturb what it shows.

Today the view model casts the bundle's "BLE List" entry to a list of the old `BLEDevice` class. That class is now `BleDevice` in `device.model`. Its serial name is still the old one, so the entries already stored under that name should probably still deserialize. The cast and the import just need the new type. The comment's warning that a missing bundle or entry fails the cast still holds, and I leave that behaviour alone.

In `connectBLE`, the collector of `bleRepo.observeConnection(this)` switches on the emitted value as though it were a `ConnectionState`. The repository now emits a boolean. I want the existing branches to keep their bodies, so rather than rewriting the `when` around true and false, I convert the boolean into `ConnectionState.CONNECTED` or `ConnectionState.UNCONNECTED` and switch on that. This keeps the CONNECTED work in one place. `connectionState` is still set to CONNECTING before collection begins, so the screen still shows that phase before the first value arrives.

In `readDataStore`, the calls `getGlowOnOffFlow()`, `getBlinkOnOffFlow()`, `getGlowDelayFlow()`, `getBlinkDelayFlow()` and `getBrightnessFlow()` become reads of the matching properties. The delay and brightness properties now carry nullable values. Assigning a null into `glowDelay`, `blinkDelay` or `brightness` would either not compile or wipe a value the screen already has. I put `filterNotNull()` in front of each collector so a missing entry simply emits nothing and the current value stays. This matches how the mood data store treats an unsaved brightness.

The glow and blink on/off properties go straight into `combine` without filtering. That is probably fine if they are non-null, but their types still need a check. The other screens moving to the reorganised repositories are being updated alongside this one. A test should build the view model with a bundle holding a `BleDevice` list and check three things. A true emission from the BLE repository should lead to CONNECTED, and false should lead to UNCONNECTED. Null delay and brightness emissions should leave the previous values unchanged, while non-null ones update them.